HomeFragment's binding class implements Unbinder but never provides the unbind step. Without it, the fragment has no way to release its views when its view is destroyed. The balance, name and photo fields and the ad slider stay set on the fragment. The deposit, transfer, points, QR code and every bill, ticket and wallet tile keep their click listeners, so the fragment can stay in memory after its view is gone. Clearing the bindings should empty those fields and detach every tile's click handling. Clearing the bindings a second time should fail loudly.

The binding class keeps a reference to its HomeFragment target. It also keeps a field for each clickable tile, from viewUserDeposit and viewTransfer through the service tiles (viewPln, viewPdam, viewBpjs, viewTiketKereta, viewHotel and others) to the wallet tiles viewGopay, viewGrabpay and viewEmoney. Each tile gets an anonymous click listener that calls into the fragment. The class declares Unbinder, yet there is no unbind method, so that contract is unmet. Nothing ever drops the references to the fragment or to its views.

I will add an unbind override. It reads this.target into a local first. If that is null it throws an IllegalStateException with "Bindings already cleared.", which makes a double unbind obvious instead of quietly doing nothing. Then it nulls this.target and clears the fragment's bound fields: sliderAds, tvUserName, tvUserDeposit and ivUserPhoto. For every stored tile view it sets the click listener to null and then nulls the field. Nulling only the target is not enough. The listeners still sit on the views, and they probably capture the fragment directly, so a late tap or a retained view would still reach a dead fragment. The fragment has to be read before the field is cleared, or the fragment-side fields could not be reset.

I still need to check that HomeFragment keeps the Unbinder it gets when binding and calls unbind in onDestroyView. Otherwise this method never runs. A test should bind against a fragment and call unbind. It should then assert three things: the four fragment fields are null, each tile reports no click listener, and a second unbind throws IllegalStateException with that exact message.